The UI helper code has needless temporary variables. One method stores a forever-repeating alpha action in a local only to return it, which also forces an extra import. The cleanup should make the method easier to read and keep its behaviour exactly the same.

In UiTools, the pulsing-alpha helper builds a SequenceAction from two AlphaActions, a1 and then a2, where a2 fades to 1f over 0.6f with exp10Out. It wraps the sequence in Actions.forever, stores the result in a RepeatAction local named forever, and returns it on the next line. The local adds nothing. It is also the only reason RepeatAction is imported, as far as I can tell, so I will check that no other use remains before I drop the import. I will return Actions.forever(seq) directly. The declared return type is not visible here, but the local's type shows that Actions.forever yields a RepeatAction, so whatever the method returns should still type-check.

The same kind of cleanup goes into nearby UI classes. OverlayDialog.replaceContent can be written as a plain assignment followed by clear(). ModalDialog.createTitle can return its TextView directly. ButtonClickListener can assign the width and height straight into originSize. None of these changes the logic. A test only needs to confirm that the helper still returns a repeating action that wraps the two-step alpha sequence.